When exercises are picked for a custom workout, the callback that receives the picked list still refers to the workout screen's old members: its nested list type, `workoutGroups`, `selectedWorkoutIndex` and the store's `workouts` list. The screen and plan store now use `planStore`, `addGroupPosition` and `days`, so the callback no longer matches them. Picked exercises should again be appended as sets to the day whose add button was tapped.

On an OK result (result code -1), the callback reads the "EXERCISE_LIST" extra and parses it with Gson into `ExerciseItem`s. For each item it builds an `ExerciseSet`, with `restSeconds` as reps and `actionTime` as weight, gives it order equal to the selected workout's current set count and inserts it at that index. After the loop it refreshes the adapter once. The logic is sound. The problem is the names it reaches through `customActivity`. The activity now holds the store as `planStore` and the target day as `addGroupPosition`, and `WorkoutPlanStore` keeps its days in `days`. I'll rename those references and keep the behaviour as it is.

I'll also take the list type for Gson from the standalone `ExerciseListTypeToken` instead of a class nested in `CustomMyWorkoutActivity`, since I don't expect the activity to declare one now. I should check that the token resolves to a list of `ExerciseItem`. Order still equals the size before insertion, so several picked items are appended one after another in sequence. A test should pick two or more exercises for a day that already has sets. It should check that they land at the end with increasing order values and that other days are untouched.